The filter spinners for activities (Tätigkeiten) and branches (Filialen) always lack the first entry from the database. The "all" entry is shown, but the first real activity or branch never appears, so it cannot be chosen as a filter. Every row the query returns should be listed, and spinner positions should still map to the right ids.

The code fills valuesTaetigkeiten/iDsTaetigkeiten and valuesFilialen/iDsFilialen by looping with moveToNext over the cursors it gets from the fetch. The fetch comes back with the cursor already on its first row, so the first moveToNext jumps to the second row and the first record is silently skipped. The lists stay index-aligned, with the sentinel id 0 for "all" at position 0, so nothing crashes. Because of that the missing row is easy to miss. The same pattern shows up in the other list activities' activity spinners, and they need the same fix.

I could change the fetch so it no longer positions the cursor. But other callers probably rely on the cursor sitting on the first row, so I would rather leave the fetch alone. I'll reset each cursor with moveToPosition(-1) right before its loop. That is correct wherever the cursor starts and still gives an empty list for an empty result. A test should insert a few rows, open the filter, and check that the spinner holds "all" plus every row. It should also check that each position's id matches its label.